In the graph screen test, the reflective lookup of the activity's private mRenderer field runs again on every pass through the 18-reading loop. The test should look up the field once and reuse it, so the loop body only checks the y-axis scaling for each reading.

Right now, for each of the 18 readings, the test opens the title popup, taps a row, works out the highest y value of the curve, and then fetches OffLineGraphActivity's "mRenderer" field via getDeclaredField and setAccessible before comparing getYAxisMax() with 1.2 times that highest value. The field lookup does not depend on the loop index or on anything the loop changes. Redoing it each time is wasted work, and it clutters the per-reading check with setup code.

I'm moving the Field lookup and setAccessible call to just before the loop, next to the assertion that the popup has 18 rows. Inside the loop, I still call renderer.get(graph) on every pass, because the activity may rebuild or change the renderer after each tap, and the assertion needs the current object. The assertion, its label, the 1e-6 tolerance and the 1.2 factor stay the same. The method already declares the reflective exceptions, so nothing else has to change.